The restart wrapper for an action row still declares its modifier as the unclear type j1.p_2 and casts the composer to x0.n_2. It does not line up with the row composable, which takes a Compose Modifier and Composer. The wrapper should use the real Compose types so it type-checks against ActionRows.ActionRow and builds.

ActionComposableWrapper is a Function2 restart lambda. It stores the row's fields and, in invoke, casts p0 to a composer and replays ActionRows.ActionRow. The row is called with the stored fields, the composer, the first flags word with its lowest bit set and passed through x0.t_2.I0, and changed1 unchanged. ActionRow's signature takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The wrapper's constructor parameter, its modifier field and its composer cast still use the unclear names j1.p_2 and x0.n_2, so the call does not match.

I replace those three spots with the fully qualified Compose types. I qualify them in place rather than adding imports, which keeps the edit small. I leave x0.t_2.I0 alone. It only updates the changed bits, and I still need to check that it resolves. A test should build a wrapper, invoke it with a real Composer, and confirm that ActionRow receives the same modifier and fields, changed with its lowest bit set, and changed1 untouched.